The contest screens show prize money (the prize-pool total, the "you won" line, the last winner's prize, the first-place prize and each place in the prize list) through an older money helper, while other screens are moving to a shared amount formatter. Contest prizes are paid in rubles, so they should always read as rubles in the app's locale, the same way as elsewhere: at most two decimals, a thin space and the ₽ sign, whatever currency the user has chosen. Today they may not match the rest of the app.

The contest screens build every prize string by calling MoneyFormat.format. That happens in five places: the summed total of the prizes, the cst_won string (where a null prizeAmount falls back to 0.0), the cst_last_prize string for the last winner, the highlighted first-prize amount, and the amount in each prize row. The new AmountFormatter is becoming the single place that decides how money looks. Other screens, such as the claims and balance-history screens, are moving to it, so the contest screens are left on a helper whose output may drift from everything else. I haven't checked exactly what MoneyFormat.format produces, but keeping two formatters means two rules for separators and symbols.

AmountFormatter offers two paths. One reads the user's currency through AmountFormatter.LOCAL and converts with the instance's rate. The other is the static formatRubles, which formats the value as rubles no matter which currency is selected. The contest amounts are ruble values for prizes that are paid in rubles. Converting them would show a number nobody will actually receive, so I'm using the static formatRubles(double). This also means the composables don't have to consume a composition local just for this, so their parameter and change-tracking flags stay as they are. Each call is a direct swap: the text, colour, style and composer arguments stay the same.

Edge cases: the null prize amount still goes through the existing ternary and prints as a formatted zero with the ruble sign. The total is still a double summed over the prizes and is formatted once. formatNumber caps fractions at two digits, so a value like 1234.567 rounds to two decimals. Whole numbers should print without decimals, since only the maximum is set. For the two string resources, the formatted amount is still passed as a string argument, so the placeholders in cst_won and cst_last_prize need no change. It's worth checking the translations to make sure none of them adds its own currency sign next to the placeholder, because that would now show the symbol twice.

After this, MoneyFormat.format probably has fewer callers. I'll search the project for any remaining uses before deciding whether it can go. That belongs with the rest of the migration, not here. A test should pin formatRubles in a Russian locale to "1 234,57 ₽" for 1234.567, with a thin space before the symbol. It should also check that zero formats sensibly, and that the contest strings show rubles even when the user's AmountFormatter is set to another currency with a rate other than 1.